When a season is stored under a name that already exists in the seasons folder, the history limit still counts the old file and trims another stored season. Overwriting a season should replace it in place and delete nothing else, since the total number of files does not grow.

Right now enforceHistoryLimit lists every ".yml" file in seasonsFolder. If the count is at or above seasons.max-history, it deletes files to make room for the incoming copy. The copy uses REPLACE_EXISTING, though. So when seasonFileName already exists, the store just overwrites that file and the folder does not grow. The old file still counts toward the limit, so an unrelated season is trimmed for no reason, and it could even be the file about to be overwritten.

The simplest fix is to pass seasonFileName into enforceHistoryLimit and leave that name out of the listing. Checking exists() first and skipping the trim entirely would also work, but excluding the name keeps one code path. It also keeps the same file from being picked for deletion. A limit of zero or less still keeps everything.

A test should fill the folder to the limit, store again under an existing name, and check that no other file is removed. It should also check that a new name still triggers a trim.